The main menu has a Reset Profile button under Start, but tapping it behaves like Start and moves on to the school level menu. Players need Reset Profile to wipe their saved progress and keep them on the main menu, while Start still works as before.

On ACTION_UP, MenuScreen plays a sound and sets startRequested whenever selectedIndex is 0 or more. So any selected button produces the same signal. The game loop only checks isStartRequested while on state 29 and then switches to mode 33, which means the second button can never act differently. The menu already tracks which button is chosen in selectedIndex. The simplest fix is a read-only getter for it, documented with 0 for Start, 1 for Reset Profile and -1 for none. I would rather not add a separate reset flag to the menu, because the existing request flag already means "a button was released" and the caller only needs to know which one.

The caller in GameThread branches on index 1. For that button it clears the shared preferences and calls reset on the menu, probably so the start request doesn't fire again. For any other index it calls setMode(33) as before. I'll reword the comment on the touch handler so it no longer says the button only requests a start. A test should store a score, tap the lower button, and confirm the preferences become empty and the screen stays at 29. It should then tap Start and confirm the game still reaches 33, which shows Start still works after a reset.